CityListviewAdapter keeps a copy of the image URL passed to its constructor, but nothing in the adapter uses it; the row images come from the cityImgs array. The unused state is misleading and should go, while existing callers keep working unchanged.

The adapter's constructor takes activity, context, cityPage, cityUrl, imgurl and cityImgs, and stores each one in a field. The imgurl field is assigned but, as far as I can tell, never read; the images come from cityImgs. A neighbouring field already carries a comment saying it is never filled or read, so dead state in this class is a known problem. I want to drop the imgurl field and its assignment so the adapter no longer suggests that a single image URL drives the rows.

I am leaving the constructor signature alone, including the imgurl parameter. Removing the parameter would be cleaner, but every call site would have to change with it, and I'd rather keep this edit to one file. Before deleting the field I still need to search the class for any remaining read of it, such as in onBindViewHolder. Behaviour should not change. A test only has to confirm that the adapter still builds with the same arguments and binds images from cityImgs.